ComposeContentLambda6 refers to things that do not exist on `boc` yet. Kind 6's primary button and its two secondary buttons need label slots. The default kind restarts a list composable that takes entries, an mp3 slot, a change callback, an action and a modifier. Until these exist the screens cannot be built, so the references need targets that compile and behave predictably.

Today `boc` holds a dialog container shape token (`b0`), a colour role, and a helper that shows an item's label through PlainViews.PlainLines. It has no button label slots and no list composable. ComposeContentLambda6 needs both: kind 6 reads three label slots, and the default kind restarts a list composable with the signature (List, mp3, rk3, pk3, sy6, gm3, int). No file gives the labels' content or the list's body, and nothing says what the entries are. Under the eleventh-session rule these compose nothing.

For the labels I use yc1 slots built on the shared PickerSlotContents no-body class, with kinds 2, 3 and 4. That avoids a new lambda class for each label. Other slot holders like a48.i and jj8.s follow the same pattern with their own kinds. Each slot gets a distinct key. The list goes in as an empty static method `i`, and its javadoc says why it is empty. I could render the entries through PlainLines, but their type is unknown, so guessing a display would invent behaviour. I need to make sure the new fields `a`, `b` and `c` sit under their own comment and do not clash with `b0`. A test should confirm the three slots and `i` compose no nodes and do not throw.